The question-and-comment bottom sheet in QuaneRioBaseActivity is closed through a custom `dismiss2()` call, in two places: after a submission and when the user taps close. Closing it should go through the standard dismissal path, so the sheet's normal dismiss behaviour and its listeners fire as expected.

Today the activity closes `mQuaneRioMyBottomSheetDialog` by calling `dismiss2()` in two places. The first is the path that hides the soft keyboard through `softInputManagerQuaneRio.hideSoftInput()` just before the dialog goes away. The second is the close-button case, which has a null check because the user can tap close before any dialog exists. I don't know exactly what `dismiss2()` does differently from the normal `dismiss()`, and the name doesn't say. Since the dialog class is probably being changed alongside this, I'll switch both call sites to the standard `dismiss()` rather than keep a parallel method that could skip normal dismissal handling.

I keep the ordering exactly as it is: the keyboard is hidden first, then the dialog is dismissed, as the existing comment asks. The null guard on the close path stays. Any other callers of `dismiss2()` elsewhere still need checking before the method can be removed. A test should open the sheet and close it both ways, then confirm the dialog is no longer showing, the keyboard is hidden, and a close tap with no dialog created does not crash.